The two attachment callbacks in the goods analysis screen both keep the fetched attachments in a local named `list1`. The name says nothing about what it holds, and it makes the otherwise simple callbacks harder to read. Tidy these handlers so the attachment data is clearly named or passed straight through. Behaviour stays exactly as it is: the same screen opens, and the same result map goes back to the Flutter side.

Both `onGetAttachmentSuccess` and `onGetAttachmentSuccessNotJump` pull `response.getList()` into a local called `list1` and then build an `AnnexBean` from it. In the first callback the local is used only once, to build the bean, so I can pass `response.getList()` straight into the `AnnexBean` constructor and drop the variable. In the second callback the list is used twice: once to build the bean, and again to set the "code" entry, which is 0 when the list has any elements and 1 when it is empty. That callback still needs a local, so I'm renaming it to `attachments` rather than inlining. Inlining would call `getList()` a second time and hide the fact that the code check and the bean share the same data.

This is purely a rename and inline. The map keys, the `size() > 0` condition and the `result.success` call stay as they are. A null list would still throw at the size check, just as it does now, so I'm not touching that here. The `List` import is still needed for the second callback. A test should confirm the result map still carries code 0 for a non-empty list, 1 for an empty one, and the same "list" payload.